Java code that works with `NewspaperFilter` still reads and writes its members in two styles. Some callers use direct field access such as `filter.mode`, `filter.title` or `filter.cid`. Others call accessor methods such as `setTitle`, `setPath`, `setSort`, `setFilterKeyword`, `setServices`, and the get/set pairs for country, region and category, plus `getLanguage`. With the class now in Kotlin, many of these calls no longer compile.

Both styles should work again from Java, with the same values and nullability as before, so existing callers do not have to be rewritten.

Right now every member of `NewspaperFilter` is a plain Kotlin `var`. Java therefore sees private backing fields behind generated `getX`/`setX` accessors. Java code that touches `filter.mode` or `filter.groupData` as a field cannot compile, because the field is not public. The existing `setColumns(items: Array<String>)` shows that hand-written Java-facing helpers are already the norm here. The mismatch sits with Java callers that still expect the fields to be public.

I plan to annotate the fields that Java reads directly with `@JvmField`, which makes them public and drops their generated accessors. I will leave `maxCount`, `index`, `expectedCount` and `skipCount` as ordinary properties, so their generated getters and setters stay. The catch is that `@JvmField` also removes accessors some Java callers still use. I will write those few by hand: setters for title, path, sort, filterKeyword and services, and get/set pairs for country, region and category, plus a getter for language. Because the annotated properties no longer generate accessors, these explicit functions do not collide on the JVM.

The alternative is to drop `@JvmField` and rely on generated accessors everywhere. That would break the field-style callers. Rewriting all Java callers to one style is more churn than this class warrants. The signatures must keep the right nullability: `String?` for the keyword, `Country?` for country, `Category?` for region and category, and a non-null `List<Service>` for services. Otherwise Java callers passing null would fail. Each annotated member's initializer stays as it is. It is still worth checking whether any Java code calls a generated accessor that I am not recreating, such as a getter for `path` or `group`.

A test should use the class from Java. It should set values through the new setters and read them back through direct field access, and it should confirm that `setCountry(null)` and `setFilterKeyword(null)` are accepted.